Blog parsing is named inconsistently. In the feed model, the author field is read through AuthorInfo's parse method, while the blog and reblogFrom fields are read through a differently named BlogInfo method. The blog list request does the same. BlogInfo's streaming parser should follow the same naming as the other model parsers, with every caller updated and parsing behaviour left unchanged.

Today FeedInfo's streaming parser handles "author" with AuthorInfo.parse, but it handles "blog" and "reblogFrom" with BlogInfo.parseBlogInfo. FetchBlogListRequest calls that same method for each list entry and prints and skips any entry that fails. I'm giving BlogInfo's entry point the same short name as the other parsers and updating all three call sites. The parsing itself stays the same, so a nested "source" feed still recurses through the same method and still gets its blog through the renamed call. A deprecated alias under the old name would also work, but it would keep two names around. The callers are easy to find, so I'd rather move them all at once. Other callers of the old name may exist and still need a look before the old method goes away.

In the same pass I'm changing the PicShowQuality import and the sizeDefaultStandard reference to the Constants$PicShowQuality form. This matches ImageInfo and MusicFeedDetailFragment, which are moving to the same form. The reason for that form is unclear to me, so I'll check that the build still resolves it. A test should parse a feed JSON that has "blog", "reblogFrom" and an image. It should assert that both BlogInfo objects are filled in and that imageUrl comes out as before.